New-mail notifications from the push service never offer a way to copy a one-time code. Inside the app, a thread with a verification code shows a code chip while "Detect one-time codes" is on. The notification has nothing like it, so the user has to open the app just to copy a sign-in code. The wanted behaviour: while the setting is on, a notification for a received message that carries a code gets a Copy code action, and that action puts the code on the clipboard. Messages without a code get no such action, and neither do any messages while the setting is off. Separately, when the event gives no account name, the summary should name the account the same way the push service does.

Right now notifyNewMail reads the account, folder and account_name from the core's "mail.newMessages" detail. It then posts one notification per thread, carrying the thread extras and whichever actions the user picked under "notification_actions_v1", and finishes with the account summary. Nothing in this path looks at message content beyond from, subject and preview. There is no code action. Also, when account_name is empty, that empty string goes straight to updateSummary, so the summary is unnamed even though other parts of the app can name the account.

The setting and the code detection both already exist on the core side. "Detect one-time codes" is the core pref detect_one_time_codes. The in-app code chip gets its code from the thread read: MessageBody rows carry verificationCode and outgoing. I don't want a second detector in the notifier that could disagree with the chip. So I'll call mail.threadRead for the thread, find the row whose messageKey matches the event message's "message" key, and take its verificationCode. If that row is outgoing, I return "" so the user is never offered their own code. I search from the newest row backwards because the new message is most likely near the end.

I read the pref once per event with app.prefsGet, before the loop, and treat anything other than a literal true as off. Any JSONException or RuntimeException counts as off, and CoreRequest.call throws IllegalStateException on an error reply. codeOf falls back to "" in the same way, so a failed thread read drops only the action and the notification still posts. The action is a broadcast to AndroidNotificationActionReceiver with action jp.nordario.meron.action.COPY_CODE and the code in jp.nordario.meron.extra.CODE. Its request code is ("copy:" + id).hashCode(), so each thread's PendingIntent stays distinct from the others and from the open intent, which uses id. I add it ahead of the user-chosen actions so it is always visible, and give it FLAG_IMMUTABLE like the rest.

For the account name, CoreRequest already has accounts() and accountName(). When the detail has no name, I look up the account.list row by id. If the core doesn't list it, or the call fails, I fall back to the id itself.

This means CoreRequest, which is package-private today, has to become public, together with call, rows, accounts and accountName. The receiver also needs to handle COPY_CODE by putting the code on the clipboard, and that probably still needs checking or adding. A notification_action_copy_code string is needed too. One concern: these core calls now run inside notifyNewMail. The test waits on MailNotifier.executor, which suggests notifications are posted off the main thread, but I should confirm that. The per-thread threadRead only happens while the setting is on.

The test should turn the pref on and have Bob send Ann one mail containing a code and one without. Then it turns the pref off and sends another mail with a code. For the first mail it should check that Copy code exists, that the intent's action is jp.nordario.meron.action.COPY_CODE and its extra equals "482913", and that firing it leaves "482913" on the clipboard. It should also check that the mail without a code and the mail sent after the pref was turned off have no Copy code action.